On the help centre screen, pulling to refresh never finishes. The articles reload, but the refresh spinner keeps spinning, and the user cannot pull to refresh again until the screen is reopened. The refresh (and load-more) indicator should stop once the server's reply has been handled, whether or not parsing succeeded. That way the list can be refreshed repeatedly.

In HelpCentreActivity the reply handler parses the JSON and fills the list, with a catch for JSONException that only prints the stack trace. Nothing in that path calls finishRefresh or finishLoadMore on refreshLayout. So after the first pull, the SmartRefreshLayout stays in its refreshing state, and a further autoRefresh request probably returns false because a refresh is already in progress. The fix is to finish both the refresh and the load-more in a finally block around the parsing. That covers the success path and the JSONException path in one place, instead of adding calls to each branch, where a future branch could forget them. Failures outside this handler, such as network errors, may need the same treatment, and that still needs a look.

The HelpTest should pin this down. After the first three articles appear, it gets the SmartRefreshLayout by R.id.refreshLayout and asserts that autoRefresh() starts a refresh. Then it waits for the list to hold three children again. Then it asserts that a second autoRefresh() also returns true, which can only happen if the first refresh was finished once its reply arrived.